The XML tree classes are still imported from the com.sun.xml.tree package, but the project is moving to the Apache Crimson tree, so ElementNode and XmlDocument must come from org.apache.crimson.tree everywhere. ArcViewIMS also needs to track feature queries that are awaiting results. Its parser components and feature class need package-level access to its query, map-load, extent, parser and layer-creation state.

ArcViewIMS imports ElementNode and XmlDocument from com.sun.xml.tree. Many other classes are being switched to org.apache.crimson.tree, including the axl map classes and the layer sources, and the new Renderer interface uses it too. If this file kept the old package, its ElementNode and XmlDocument would be different types from the ones passed around by those APIs. So I swap the imports here as well. The class already keeps threadUrls, a HashMap of map loads. There is no structure for feature queries still waiting on a response. I add pendingQueries, keyed by thread name, following the same pattern.

The parser pieces and the feature class need to reach internal state: pendingQueries, threadUrls, parser, full and preferred extent setters, envelope formatting and createLayerInfo. I don't want to widen the fields or the instance methods. I add static package-private accessors that take the ArcViewIMS instance, so access stays inside the package and the existing members keep their visibility. Callers that now reach these members some other way probably need updating to use the accessors. pendingQueries is a plain HashMap used across threads, so whether access needs synchronizing, as with threadUrls, still needs a look. A test should check that everything compiles against the Crimson tree types and that a query registered under a thread name is found through getPendingQueries.